The app never loads the server's system configuration, so settings such as the gift game's once-only rule ("give.repeat" under "gme.common.properties") are never known on the device. Code that reads them gets its defaults instead of what the server has set. After sign-in, the home screen should fetch the current system config from the server and make it available in memory for the rest of the app.

Today HomeActivity2 does its start-up work through IF2Client, sending requests such as the user-info and client-update calls and handling the replies through processHttpMsg. Nothing sends the IF2_50 system-config call. So MemoryCache never gets config entries from the server, and callers of MemoryCache.getSysConfig fall back to their defaults. The gift tests get around this by putting "give.repeat" into the cache by hand. I want the home screen to bring the real values, so those tests can wait for IF2_50's value instead of seeding it.

I use the same pattern as the calls next to it. I send an empty IF2_50GetSysConfigRequest, and in the onSuccess handler I walk the configList of IF2_50GetSysConfigResponse. For each SysConfigInfo I store its type, configName and configValue with MemoryCache.addSysConfig. The call is asynchronous, so anything that reads a setting right after start-up can still see the default for a short time. The tests therefore poll until the value shows up. Both a null response and a null list have to be skipped without a crash. The new request, response and SysConfigInfo classes come along with this. A test should check that after sign-in "give.repeat" reads as the seeded "1", and that a gift is then given only once.